Saving the profile edit screen corrupts data in two ways. A user who chose neither gender (保密, kept as "0") is silently saved as female ("2"). If the area spinners have nothing selected, for example because the area list failed to load, the save still goes out with a partial profile. Unset sex should stay "0", and with no area chosen the save should be refused with a prompt to pick an area.

In the save handler of EditDataActivity, isCheck starts at "0", but the else branch sets "2" whenever manButton is not checked. So the "0" default can never reach the server, and an undisclosed sex turns into female on every save. The fix is to set "2" only when womenButton.isChecked() and otherwise leave "0". The comment there has to say that too.

The second problem is the try/catch around building the JSON. Calling getId() on what provinceSpinner.getSelectedItem() returns throws when nothing is selected, because that is null. The catch only prints the stack trace, and the code then goes on to assembleRequest with a half-filled object. I plan to show a toast, "请选择所在地区", and return from the catch, so no request is sent and the stored profile keeps its fields. I could check the spinners before building the JSON instead, but the catch already covers every failure in that block, so returning from it is the smaller change.

A test should save a profile whose sex is "0" and check it stays "0". It should then stop the server so the areas can't load, fill in the other fields, and expect the toast when saving.